On the edit-profile screen the school is displayed but cannot be changed. Tapping the school field does nothing, so a user who registered under the wrong campus, or who moves to another one, has no way to correct it from the app. The field should open a picker of the available schools, the chosen name should show in the field, and submitting the profile should save that school's id to the backend along with the other profile changes. The stored school should still be shown when the screen opens.

The click handler of EditDataActivity covers the birth date field and the submit button, but it has no case for school_tv. The school text is probably filled in from the school list and the schoolIdRegister preference, but nothing lets the user change it. The birth date already uses a picker created in onCreate by initDatePicker, and that handler depends on the picker being non-null. The simplest fit is to do the same for the school: build an option picker once, right after the date picker (call it initSchoolOptionPicker, stored in mSchoolPickerView), and show it from a new school_tv case. The picker's confirm callback should update the text and the school id that the submit request sends.

The edge cases are timing and defaults. The school list comes from /school/list, so the picker's options may not be ready at the point where the picker is built. I need to check that the options are set once the list arrives and not only at init. The wheel probably opens on its first entry and not on the stored school. That matters because pressing confirm without scrolling picks the first item. The submit path has to send schoolId to /account/updateInfo. Whether it also writes the new id back to prefs still needs a look.

The test stores school 13 and serves two campuses. It waits until the field shows "South Campus", which confirms that the stored school is loaded. It then taps the field, finds the "确定" button in the latest dialog's decor view and taps it. It asserts that the field now reads "North Campus" and that updateInfo receives schoolId "12". This pins the first-item default and the wiring from the picker to the request.